Writes made while the phone is offline get queued on the device, but nothing sends them once connectivity returns. They stay in the queue until something else happens to send them, so the school's server goes without data it should have. When the network comes back, the queued writes should go out automatically, oldest first.

Today checkNetworkConnectionWithCounter works out whether the device has no network, WIFI or MOBILE. When that differs from KaHOAppController.mNetworkType, it bumps mNetworkStateChangedCounter and stores the new type, and that is all it does. This is the one place that sees the move from offline to online, so it is the right place to start the replay. I can compare the previous mNetworkType against "NoNetwork" before it is overwritten. That also means a switch between WIFI and MOBILE does not start a replay. The sending itself belongs on a worker thread, so I start KaHOIntentService with Service_Name "postTransactionData" rather than posting from here.

The service sends the oldest row of tOfflineTransaction. It deletes the row on a "Success" reply and then moves on to the next row. If a write is rejected, it stays queued with its attempt counted, and the rest wait until the network comes back again.

A test should turn the network off, queue writes, turn the network back on, and check three things: that the service intent is started, that a successful run empties the queue in order, and that a failed send keeps the row with its attempts incremented.